The group designer module still builds against the project-specific resource API: ProjectResourceId, ProjectResource, ResourcePath and ResourceType from the project.resource package. The platform now provides these concepts as generic resource-collection types, so the controller interface and its callers use identifiers the rest of the designer is moving away from. Please move the group project controller contract and its callers to the resource-collection identifiers, so the module stays consistent with the platform and keeps compiling.

The controller interface keys many of its methods on ProjectResourceId. That covers group state listener registration and removal, deleteResource, getConfigObjectForResourceId, isResourceModified, commitResources and setSelectedResources. Elsewhere in the module the nav tree nodes, the add action, the workspace and the search provider build or pass these ids and ProjectResource objects. The resource-collection package offers ResourceId, Resource, ResourcePath and ResourceType. This looks like a straight type move: ResourceId is still built from a project name and a path, and Resource still exposes getDocumentation, getResourceId, isFolder and getResourceType.

I'm doing a signature-level swap rather than adding adapter overloads or converting between the two id types at the interface boundary. Two parallel id types would invite mismatched keys. That matters most for the state listeners: the contract says removal must pass the same id used when adding, so equality across the move has to hold. Keeping one type everywhere avoids that.

What else changes: every implementation of the controller, every caller passing sets or collections of ids, and the nav tree and folder node constructors and createChildNode overrides. ResourceNamingException stays in the project.resource package for now, as does ProjectResourceBuilder. Whether those need to move later still needs a look. Implementations not updated here will fail to compile, which is the point. A test should check that adding and then removing a state listener with equal ResourceId instances works. It should also check that commitResources only commits the ids it was given.